The mission classes, Otak's World mission 2 among them, still refer to helper and data types by names that no longer fit: StringUtil, GameEventData, GameEvent, GameState, DialogLine and Constants. Elsewhere the codebase is moving to clearer, more accurate names for these types. The mission should use the current names so it compiles against the rest of the project and reads the same as its sibling missions. Its behaviour must not change: same save string, same load parsing, same start conditions, same dialog portraits.

This mission serializes startDay with a "V1;" prefix and "@" separator. It loads the value back by cutting the flag at the first ';' and splitting on '@'. It starts only when the player's current system id is 24. It then builds one dialog entry per message, each with speaker 1 and a fixed portrait. The comment notes that the `i >= 0` check always holds, so every line gets that portrait. All of this goes through types whose names are being replaced project-wide. The string helpers move under UiHelpers, the response type becomes ArtifactDialog, the tryStart parameter becomes PlanetOverview, the game object on GameContext becomes GalacticGameScene, dialog entries become DialogMessage, and the sprite and uv tables move to ShipCatalog.

The work is a mechanical rename with no logic changes. The same substitutions apply to MaeruMission, AaloMission, AgrodomeMission, TransportMission and probably the other missions too. I keep the redundant g/s aliases and the always-true condition as they are, because cleaning them up would mix behaviour review into a rename. The overridden signatures of onResponse and tryStart have to match the Mission base class and the Listener interface. Those need the same parameter types, or the @Override annotations will fail to compile. I should also check that GameContext.game is now typed as GalacticGameScene and that ShipCatalog exposes characterAtlas2Frame46Sprite and characterAtlas2Frame46Uvs under the same field names.

A test should confirm that toSaveString output round-trips through load unchanged, still with the V1 prefix. It should confirm that tryStart still returns false outside system 24. It should also confirm that every generated dialog message keeps speaker 1 and the frame 46 portrait.